PasswordActivity's view model cannot be built by the activity's default view model factory, because it needs a security manager, biometric prompt info, an executor and a context. The screen should get a correctly built view model so PIN and biometric login work.

Today the supplier's e() returns activity.o(), asserted non-null under the label "defaultViewModelProviderFactory". PasswordActivityViewModel has only a four-argument constructor that null-checks each argument and stores them in fields, so a stock factory probably cannot create it and would fail at runtime. I could instead give the view model a no-argument constructor and inject its dependencies later, but the view model's design, with final fields and constructor checks, points toward a dedicated factory. So I am writing PasswordViewModelFactory. It builds the view model with a SecurityManager on the application context, a prompt titled "Enter in notepad" with the negative button text "use password", the main executor, and the application context. Using the application context avoids holding the activity inside the view model.

The supplier returns a fresh factory on each invoke. That should be harmless, since the provider probably only calls create when the store has no instance yet. The non-null check goes away because a constructor call cannot yield null. The supplier now names its types as the lifecycle and Kotlin classes: Lambda, Function0, invoke() and ViewModelProvider.Factory. I am making the same change in the sibling store-owner supplier and in the view model, so all three agree. A test should check that the supplier's factory creates a PasswordActivityViewModel, and that asking the same store twice returns one instance.